The item pager cannot load further items of a stream module. The progress row at the end of a module should appear exactly when that module has a continuation to fetch. The module layout should come from the same header status data the rest of the stream code reads.

Right now, when StreamFetcher builds module rows, it reads the cluster's Status in two places. It picks the layout from `displayType`, taking 4 when that value is 0. It adds `ModuleEntry.createProgressBar(moduleKey)` when the header's `dataSource` is non-empty and `items` is not empty. The pager's fetch step is moving to a new rule. `ItemFetchFunction` will take the last progress entry and look up its module. It will treat the header Status `url` as the continuation and stop when that is empty. If StreamFetcher keeps gating on `dataSource`, the progress rows and the continuation the pager expects can disagree. So I key the progress row on `url` and read the layout value from `count`.

Status probably has its fields renamed or remapped in files I am not editing here. I still need to check that `count` holds the value the layout branch expects and that nothing else reads `displayType` or `dataSource`. A test should cover two cases. A header with an empty url yields no progress entry. A non-empty url with items yields exactly one progress entry, and the pager then sends that url as the spec payload.